The shared helpers class is being renamed from CommonUtil to CommonUtils. The seller detail comment section still imports and calls the old name. It should use the new name so the codebase is consistent and this holder keeps compiling as callers move over.

This holder imports CommonUtil and uses it twice in its bind logic. One call checks whether bean.appraiseList is empty. The other gets a LayoutInflater from the activity to inflate the place_empty_comment placeholder. That placeholder's click handler opens SellerEvaluateListActivity with the bean from this bind. The helpers now live in CommonUtils, whose doc says it serves the old CommonUtil name too. So the aim is consistency, not a behaviour fix. The new class has an isEmpty(Collection) overload that returns true for null or empty, which matches how this check needs to behave.

The plan is to swap the import and both call sites and leave the empty-view logic and click handler alone. I still need to confirm that CommonUtils exposes getLayoutInflater(Activity), since only part of that class is in front of me. Other classes such as FixedTabIndicator and SellerDetailHeadActiveHolder get the same rename. A test should pin two things: an empty or null appraise list still shows the placeholder, and tapping it still starts the evaluate list.